The data-binding implementation for the draw-enter style list item is still built the old way. It takes only a root view, walks the hierarchy through a tag-mapping step, and passes a local field count up to the parent binding. Sibling item bindings in this package are moving to a simpler form, and this one should match. Callers should be able to create it by handing over the already-found card, style image and style name views. The id-to-slot table should stay readable from outside. The androidx ViewDataBinding and annotation imports should no longer be needed.

Today the class keeps a private, nullable sIncludes set to null and a private sViewsWithIds table. The table maps three resource ids to slots 1, 2 and 3. The public constructor calls mapBindings with 4 slots. A private constructor then casts bindings[1] to a CardView, bindings[2] to an ImageView and bindings[3] to a TextView, and passes them to the parent along with a literal 0. After that it clears the root's tag, calls setRootTag and runs invalidateAll. This ties the class to the ViewDataBinding constructor shape and its helpers.

The parent binding is probably moving to a constructor that takes the component, the root and the views directly, with no field count. Sibling classes such as the banner and picture items get the same treatment. So the plan is to make the class build from views it is given. I will replace the private id table with a public static SparseIntArray that keeps the same three id-to-slot entries. The new constructor takes the CardView, ivStyle and tvStyleName and passes them straight to super. I considered keeping a root-only constructor that maps the views itself, as the proportion item does. That class has a tagged text view of its own to pull out. This one has none, so the view-taking form is enough.

Construction will no longer clear tags, set the root tag or call invalidateAll, and dirtyFlags starts at its default. Whatever inflates this binding, probably the mapper and the parent's inflate helpers, has to change to find the three views and use the new constructor. That code still needs a look. A test should check two things. First, the three views passed in come back through the parent's fields. Second, the public table still maps each id to slot 1, 2 and 3.